The page-side test helpers (the `Page` class, and `Boards` for USB) are package-private, so tests in other packages cannot use them. This blocks the new tests for the notifications plug-in, which live in their own package. Those tests also cannot drive Android's permission dialog. The app opens that dialog on start, and the plug-in's requestPermission opens it again. Without answering it, nothing checks that the page's callback gets "granted" or "denied" once the user answers. Tests from any package should be able to launch the activity, call plug-ins, read their answers and answer the system permission dialog, granting or refusing it.

Today `Page` is a package-private final class, and every helper on it is package-private too: `launch`, `webView`, `plugin`, `exec`, `waitUntil` and the nested `Answer` with its `results`, `answers`, `last` and `await`. That was enough while every test sat next to it in the same package. The notifications plug-in's test belongs in a sub-package of its own and imports `Page` and `MainActivity` from the parent. So it needs `Page`, its static helpers and `Answer`'s readers to be public. `Boards` has to open up the same way for any USB test that moves out.

I am widening only what a caller uses. `Answer`'s constructor can stay package-private because only `Page.exec` builds one. The private `Page()` constructor stays, and the class remains final. Opening the package would be one alternative, and so would duplicating the helpers in the new package. The first is not possible in Java, and the second would let two copies of "how the page sees a plug-in" drift apart. So widening the access is the honest fix.

The missing piece is the permission dialog. On Android 13 and up, `requestPermissions` starts an activity for result whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The framework then delivers the answer back through the activity result, carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Robolectric records that start but never answers it, so a plug-in waiting on `onRequestPermissionsResult` never hears back.

I'll add `answerPermissionDialog(activity, grant)`. It pulls started-for-result entries from the activity's shadow until it reaches one with that action, skipping any other started activity. It reads the requested names off that intent and builds a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. It then calls `receiveResult` with `RESULT_OK` and both extras, which is how Android reports the outcome. When granting, it must also grant the names on the application's shadow first. Otherwise a later `checkSelfPermission`, as `hasPermission` would do, still reports denied even though the callback said yes. When refusing, it leaves the permission state untouched.

Some cases need care. The activity asks for the notification permission on launch, so a test that answers nothing has a stale dialog queued. The first call in the new test consumes that start-up dialog by refusing it. Each later `requestPermission` opens a fresh dialog, and the helper answers that one. Answering twice in a row, refusing and then granting, must each reach the right pending callback. It must also not leave the plug-in holding an old callback.

The notifications test should pin this down. After refusing the launch dialog, `hasPermission` answers "OK:0". A `requestPermission` call has no answer until the dialog is answered, so `last()` is null. After answering, it reads "OK:0" for a refusal and "OK:1" for a grant. A final `hasPermission` returns "OK:1". The existing USB tests should still pass unchanged, since only access modifiers moved in `Boards` and `Page` otherwise only gained a new helper. The plug-in's `pluginInitialize` also starts rescheduling stored tips from storage. The scheduling tests will probably exercise that alongside these helpers.